Cloud saves that contain non-ASCII text, such as accented letters, emoji or non-Latin scripts, can come back from decompression with garbled characters. Restored saves need to be byte-for-byte faithful to what was stored, so that players do not lose or corrupt their data.

The decompress path in CloudSaveManager reads the gzip stream in 32-byte chunks. Each chunk becomes a separate String through new String(b, 0, lengthRead), and that is appended to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is therefore decoded in two broken halves, which produces replacement characters. That constructor also uses the platform default charset rather than a named one. A bigger buffer would only make the split rarer, not impossible. So I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. The catch on Exception already covers the checked exception that toString("UTF-8") can throw.

I'm assuming the compress side writes UTF-8 bytes. That still needs a check, because otherwise the round trip breaks in a different way. A test should round-trip a string with multi-byte characters placed so that at least one falls across a 32-byte boundary, and assert exact equality.